The wallet charge-amounts fetch publishes its Empty, Success and Failure results through a method called `k`, whose name is unclear. It should use the standard LiveData posting call, matching the other loaders, so the code is readable and results reach observers reliably from the coroutine.

Today `walletChargeAmountsFetch` sends `Result.Empty` through `result.k`, then calls `getChargeWalletAmounts`. It sends `Success(response.b!!)` when `response.a()` is true, and otherwise `Failure(response.a.d, response.c)`. In the catch, a `SocketTimeoutException` becomes `Failure(504, null)` and any other exception becomes `Failure(408, null)`. It is unclear what `k` does. These suspend functions probably run off the main thread, so `postValue` is the right call. `setValue` would throw there.

I am changing only the publishing call, in all five places, and leaving the branching and codes alone. The data-usage, comment, channels, schedule and download-link call sites get the same change, and any remaining `k` callers probably need it too. One thing to check is that `postValue` coalesces. A fast response could replace `Empty` before observers ever see it, which weakens the "reset first" comment. A test with an instant executor should pin Success, Failure with code and body, 504 on a timeout and 408 on other exceptions.